The plugin's BLE permission check never answers the JavaScript caller. The grant result only goes to the activity's permission callback, so the JS side waits forever and cannot tell whether scanning is allowed. The check should answer success when Bluetooth scan permission is already held. When it is missing, it should still ask for the permissions and also answer with an error, "Permission not granted". The fullscreen enable and disable calls should answer the call that started them, even if another plugin call arrives before the UI work runs.

Today `checkBlePermission` checks `ContextCompat.checkSelfPermission` for `BLUETOOTH_SCAN`. If it is not granted, it calls `ActivityCompat.requestPermissions` with `REQUIRED_PERMISSIONS` and request code 1, and it does nothing more. The doc comment says outright that it never answers the callback. I add an answer on both branches. In the denied branch I keep the request, then call `mainCallback.error("Permission not granted")`. In the granted branch I call `mainCallback.success()`. Sending the error right away is simpler than holding the callback until the activity's permission result comes back. That result goes to the activity under request code 1, not to this plugin, so waiting on it would mean wiring up more than this method. I update the doc comment to describe the new behaviour. I keep its note about the `AppCompatActivity` cast.

While I'm in this file, I look at the two fullscreen methods. Both read `mainCallback` inside a `Runnable` posted through `activity.runOnUiThread`. `mainCallback` is probably a field that each `execute` overwrites. If so, a second call that lands before the runnable runs would make the first call's result go to the wrong callback. I take a final local copy before posting and use only that copy inside the runnable. I do the same in the try and catch paths. The early "Not supported" errors run at once, so they can stay as they are.

The existing test asserts that nothing comes back. It now needs to check the real answers. With scan granted, it should get a success carrying "OK" and see no permission request. With scan denied, it should get an error carrying "Permission not granted". It should still see a request that covers `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION`.